Several fragments, including the user bets screen, hot pools, race results viewer and transfer screens, find their views through a separate `ViewIds` id table instead of the ids generated from the layouts. That second table can fall out of step with the layout files. When it does, `findViewById` returns null and the screen crashes on the cast or on the next call.

These screens should look up their views by the layouts' own resource ids, so the ids always match what is inflated. Behaviour should stay otherwise unchanged: the same pager, tabs, spinners and filter container, wired in the same order.

Today every view access in this fragment follows one pattern. It calls `getView()`, guards against a null root, calls `findViewById(ViewIds.something)`, and casts the result to `ViewPager`, `TabLayout`, `Spinner` or `LinearLayout`. Those ids are `vpUserBets`, `userBetsTab`, `spinnerTrackFilter`, `spinnerRaceFilter` and `llFilterContainer`, and each comes from `app.layoutbinding.ViewIds` rather than from the resource class. The comments already note that a null root turns into a null cast and then an exception on the following method call. So these lookups only work while the view exists and while the id really names a view in the inflated layout.

The problem is that the ids live apart from the layouts. Any mismatch between `ViewIds` and the XML shows up only at runtime, as a null from `findViewById`. The generated `R.id` values are tied to the layout files by the build, so a renamed or missing id fails at compile time instead. This file already reaches `com.valvivo.alvenix.camarero.R` for `R.layout.spinner_item_black`, which confirms that resource class is the right one. I import it, drop the `ViewIds` import, and switch each lookup to `R.id.<same name>`. `android.R.layout.simple_spinner_dropdown_item` stays fully qualified, so the new import does not clash with it. I leave the existing fully qualified `R.layout` references alone to keep the change narrow.

I also considered moving to a generated binding class, since another fragment already uses `BaseRacesResultsBinding`. That would rework how each fragment holds its views, and it is a larger change than the goal needs. Keeping `findViewById` with correct ids fixes the mismatch and changes nothing else. For the same reason I keep the null-guard-then-cast shape exactly as it is. Tightening the null handling is a separate decision, and mixing it in would blur what this change does.

I need to keep the ordering intact. `BetsPagerAdapter` is set on the pager before `setupWithViewPager`, so tab titles come from `getPageTitle`. In the filter flow, spinner adapters and selections are set first, with the selection offset by one for the leading "all" entry. `setupSpinners` attaches the listeners only after that, and then `llFilterContainer` is made visible. Only the id source changes, so none of this moves. The one thing to confirm is that each `R.id` name exists in this fragment's layout. The names match the old `ViewIds` fields, and any missing one will now fail the build rather than the screen.

The same swap is needed in `HotPoolsFragment` (`toolbar`, `viewPager`, `tabLayout`), `RacesResultsViewerFragment` (`tlRacesResults`, `scRacesViewer`) and `TransferFragment` (`vpOptions`, `toolbar`, `withdrawalDetailsGroup`, `ivLogo`), plus any other fragment still importing `ViewIds`. Each of those needs a check that the right `R` is in scope. After that I should search for remaining `ViewIds` references. If none are left, the holder can probably be retired, but that still needs a look.

A test should inflate this fragment and check several things. The pager has the bets adapter, and the tab layout is linked to it. After a filter update, each spinner holds the "all" entry followed by the given tracks or races. Each selection sits at the filter's index plus one, and the filter container is visible. Similar smoke tests for the hot pools pager position and the results viewer's state container would catch any id that resolves to the wrong or a missing view.